The binding class for the dallatix_detail_text_fragment layout is named DallatixDetailTextBinding. That breaks the usual naming, where a binding class's name follows its layout name. It makes the class hard to find and inconsistent with the other bindings. The binding should be named after its layout, and every user should follow the new name.

The mapper's case 180 checks that the tag is "layout/dallatix_detail_text_fragment_0" and then builds a DallatixDetailTextBindingImpl. Every other binding imported nearby follows the layout name directly, for example DallatixSeriesListFragmentBindingImpl and DallatixSeriesSearchFragmentBindingImpl. This one drops the "Fragment" suffix. The abstract binding and its Impl therefore don't match what the layout dallatix_detail_text_fragment would normally produce. So I'm renaming the pair to DallatixDetailTextFragmentBinding and DallatixDetailTextFragmentBindingImpl. Renaming the layout file instead would change R.layout.dallatix_detail_text_fragment and the mapper tag, which is more churn and puts the existing lookup at risk.

In the mapper, only the import and the constructor call change. The tag string, the case number and the exception message stay as they are. The other pieces also need renaming: the abstract class, its constructor, both inflate overloads and the cast inside the second of them, the Impl class and its two constructors, and the field type and inflate call in DallatixDetailTextFragment. I still need to search for any other reference to the old name. A test should inflate DallatixDetailTextFragment and assert that the binding it gets back is a DallatixDetailTextFragmentBinding. It should also check that setItem with a DallatixTextModel still works.